When the data set is grouped by key fields, each group's key values are kept as single plain objects, while the neighbouring key map already keeps lists per field. Downstream consumers then get inconsistently shaped key data. Each group's key values should be held as lists, matching the key map.

In ExecuteDataSetHelper, each group's key fields are tracked in three places. `keyMap` is typed as `Map<String, Map<String, List<Object>>>`, so it holds a list per field. `keyValueMap` is a `LinkedHashMap` keyed by the row dimension. The per-row `keyVM` is built in the loop over `keyCtxList`. Both `keyValueMap` and `keyVM` are currently typed with plain `Object` values. That forces any code assembling keys to either drop to one value per field or cast, and it does not line up with `keyMap`.

I will retype `keyVM` and `keyValueMap` to hold `List<Object>` per field uuid, like `keyMap`. I keep `keyValueMap` a `LinkedHashMap` so dimensions stay in first-seen order. The statements that fill `keyVM` in the loop over `keyCtxList`, and everything that reads `keyValueMap` later, still need a look. They probably have to wrap values in lists and read them back as lists. The `noDimension` path has no key fields and probably does not touch these maps. A test should check that a grouped data set yields a list of values under each key field, and that dimension order is preserved.